Composable helpers such as createResponsiveModifier cast the Composer they receive to the concrete ComposerImpl before reading remembered values. They only work when handed that one implementation. They should accept any Composer, so that other composer implementations can drive these modifiers without a cast failure.

Today createResponsiveModifier downcasts its Composer argument to ComposerImpl. It passes that reference to ComposeHelpers.getResultFromState and BrowserHelpers.getBrowserSettings, and it reads the slot through the static ComposerImpl.rememberedValue. The hard cast is the root problem. Any Composer that is not a ComposerImpl throws at the cast, before the remembered-value read. The EMPTY-slot check still has to mean first composition.

I will keep the variable but type it as plain Composer, and route the slot read through UiComposerImpl.rememberedValue, which takes a Composer. The same replacement runs across many other helpers, such as the store, update, record and endGroups calls, so this file stays consistent with them. Writing composer.rememberedValue() inline would spread a different idiom, so I avoid it. I still need to confirm that getResultFromState and getBrowserSettings accept a Composer, and that the value written back later in this file goes through the matching UiComposerImpl store call. A test should run the modifier with a non-ComposerImpl composer. It should check that the measure object is built on an EMPTY slot and reused when the inputs are unchanged.